The success screen after login has two problems. When no login exists, it asks the activity to close but still goes on to build its views. This should simply close the screen. Saving the YOID/password card to the album also fails silently. If storage is not mounted or the write throws, the user gets no message. The file stream can be left open. The media scanner is told about the file before the PNG is written. A failed save should show the "save failed" message and keep the screen open so the credentials can still be noted down. A successful save should still behave as it does today.

In onCreateView, when YogrtSdk2's access token is null, the code calls getActivity().finish() and then falls through. It inflates fragment_success and binds views that later rely on mAccessToken. That is probably where the failure comes from, because finish() does not stop the method. I want to return null immediately after finishing. That is allowed for a fragment with no view, and it means nothing runs against a missing token. A test can open SuccessFragment through FragmentSwitcher without logging in and assert that the activity is finishing.

In viewSaveToImage, the catch block only prints the stack trace and then continues to destroyDrawingCache and the code that follows. The catch covers an unmounted card, where the method throws its own "创建文件失败!" exception, and also any error from compress or the stream. I'll show R.string.save_album_fail and return early. This keeps the fragment on screen instead of running the post-save path, so the user can still read the YOID and password. Because of that early return, the comment should say why the screen stays.

The stream only closes on the happy path. I'll initialise fos to null and close it in a finally block, catching IOException there, which needs the java.io.IOException import. After a successful save, close then runs a second time. A second close on a FileOutputStream does nothing, so that is harmless. I could remove the inline close, but leaving it keeps the flush-then-close order before the broadcast. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast currently fires before anything is written. I'll move it after the close so the scanner sees a complete PNG.

The test should set external storage to MEDIA_UNMOUNTED, log in as a guest, and reach SuccessFragment. Clicking the save button should show the save_album_fail toast, and the screen must not be finishing. Then it switches to MEDIA_MOUNTED, clicks save again, and expects save_album_suc, the same as the existing success case.